The item rendering helpers are hard to read because several parameters and locals have meaningless names such as `str`, `author0`, `content0`, `tag2` and `item1`. In `renderItem` especially, it is not obvious which view is the author block and which is the note text. I want these given descriptive names so the code explains itself to the next person who touches it. Nothing should change for callers or users: same signatures apart from names, same parsing results, same visibility handling and same tag and click behaviour.

`renderItem` and `renderItemWithoutSummary` take a `LinearLayout author0` and a `TextView content0` next to well-named siblings like `noteContainer` and `galleryContainer`. Reading the body, `author0` is the block that gets hidden first and is then handed to `renderGallerySummary` or `renderNoteSummary`, and `content0` only ever goes to `renderNoteSummary`. So I'll call them `authorLayout` and `noteContent`. `parseFloatSafe` and `formatCount` both take a bare `str`. I'll rename the first to `text` and the second to `duration`, and update the `@param` tag in the `formatCount` javadoc so it still matches the parameter. Elsewhere in the class I'll do the same for the truncated tag (`tag2` becomes `shortTag`), the holder's tag in the click statistic path (`holderTag`) and the cast item in the comment click listener (`itemBean`).

This is a rename only, done by hand rather than by restructuring anything. Java parameter names are not part of the call contract, so no call site changes, and the locals are confined to their methods. I'll update every use inside each body, including both calls from `renderItem` into the summary renderers and the pass-through from `renderItemWithoutSummary`.

Behaviour must stay identical, so I'm keeping every condition as it is. The three blocks are hidden only when `authorLayout`, `galleryContainer` and `noteContainer` are all non-null. A summary with an ext carrying a user role still goes to the gallery path and anything else to the note path. `parseFloatSafe` still returns 0f on a `NumberFormatException`. `formatCount` still leaves the value at 0 when parsing fails, including values beyond int range like "3000000000", and bad, zero or negative input still yields an empty string. I'm not fixing these quirks here. Mixing a behaviour change into a rename would make both harder to review.

Tests should pin the unchanged behaviour so the rename is provably neutral. `parseFloatSafe` on unparsable text should return 0f. `formatCount` on "3000000000", on a negative value and on an empty string should return an empty string. `renderItem` with all three containers present should set the author, note and gallery views to GONE before any early return. The tag rendering should still cut tags longer than 4 characters to their first 4 and span only those characters. Beyond that, a clean compile confirms no stale reference to an old name remains.